The companies tab in ComPanyListFragment calls `loadCompanies` and observes `companies` on SearchListViewModel directly, and SearchListActivity reaches the same members under those names. Each screen should use its own name for the company list and its loader, so the view model can evolve without breaking callers.

Right now `initData` in ComPanyListFragment calls `viewModel.loadCompanies(requireActivity())` and `observeViewModel` observes `viewModel.companies`, feeding each result into `dataList` and `updateData`. SearchListActivity uses the same two members, plus `getQueryResult()`. I am giving the view model per-screen aliases: `companyList` as a getter over `companies` and `loadCompanyList` delegating to `loadCompanies` for this tab, with `listData`, `searchData` and `loadList` for the activity. The aliases forward to the same LiveData and loader, so behaviour is unchanged. The empty-list fallback when reading fails stays inside `loadCompanies`.

I keep the originals rather than renaming them, because other callers may still use them and that needs a look. `@JvmField` on the activity's aliases lets the Java code read them as fields. For the fragment, `companyList` can be a plain Kotlin getter. A test should check that the fragment still receives the company list and renders it in the four-column grid.